The proxy application's startup code carries throwaway local variables that add nothing. In onProxyCreate, the app ID and secret pass through temporaries before they reach Constants. In getAppName, a local that is only ever null is kept and then returned. I want these read more directly, with behaviour exactly the same, so the code is easier to follow.

Today onProxyCreate reads "appsecret" and "appid" from SDKConfigData into locals and then copies them into Constants.APP_KEY and Constants.APP_ID. The other keys are assigned straight from getString. Writing all of them the same way makes the block uniform. Reading appid after adsplashid and appdes does not change anything, because getString just reads config. The log of Constants.APP_ID and the listener registration afterwards still run after all constants are set. In getAppName, appName starts as null. The try block must return the label itself, because the local is never assigned before the final return. So the method returns null after a caught exception either way, and returning null literally says that more plainly than the dead variable does.

This is pure tidying. The same treatment is going into the banner-container assignments, onInitFailed and the proxy-listener cast. Nothing about the "null"-string behaviour for missing keys changes. A test should check that APP_ID, APP_KEY, GAME_ID and the others still get the configured values. It should also check that getAppName returns the label on success and null when the package lookup fails.